The members injector for FilterPresenter declares its third and fourth providers, and the matching inject methods, with the types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear: nobody reading the injector can tell what is being supplied. I want it typed with the framework's readable classes, an image loader and the app manager, in step with the other presenter injectors in the module, so the dependency wiring is understandable and the injector still builds against the current framework package layout.

Today FilterPresenterMembersInjector keeps four providers. Two are plainly typed, RxErrorHandler and Application. The other two are typed c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those types appear in the fields, in the constructor, in the static create factory, and in the static injectAppManager and injectServiceHelper methods. In this codebase c_2 lines up with ImageLoader under com.jess.arms.http.imageloader, and e_2 lines up with AppManager under com.jess.arms.integration. The sibling injectors for FilterCitiesPresenter, FeedbackPresenter and PickUpDeliverPresenter follow the same pattern, so I am moving all of them to the same pair of types.

The fix is to change the two imports and every place c_2 or e_2 is written, and nothing else. I am keeping the field and parameter names, appManagerProvider and serviceHelperProvider, even though appManagerProvider will then hold a Provider<ImageLoader>. Renaming them, or the inject methods, would affect any caller that refers to those names. The naming mismatch is worth its own follow-up and should not be folded into a type fix. The order of the constructor and create parameters stays as it is, so existing call sites only need their argument types to agree.

What else has to change: injectAppManager assigns to instance.appManager and injectServiceHelper assigns to instance.serviceHelper. FilterPresenter's field types probably need the same update to ImageLoader and AppManager, and that still needs a look. The component or module that calls create must supply matching providers. A compile check across the module is the main test. A small unit test should confirm that injectMembers puts the ImageLoader instance into appManager and the AppManager instance into serviceHelper, so the two are not swapped.